The utility code that starts other screens and answers package queries is split across two objects, `ApplicationsUtils` and `ApplicationsUtils2`. `ApplicationsUtils` is little more than a thin wrapper that forwards to the other one. Callers in the launcher, the Idssimo module and the preferences screens all reach for the oddly named second object. We want one object, `ApplicationsUtils`, to be the only place callers use for launcher and dialer version names, default browser, native settings and activity starts. Behaviour and reported values stay exactly as they are today.

Today `IdssimoManager` builds its device payload in two places. Both fill in `phoneLauncherVersion` and `phoneDialerVersion` from `ApplicationsUtils2`. On a tablet, detected with `DeviceUtils.isTablet(context)`, the launcher version comes from `getLauncherTabVersionName`; on other devices it comes from `getLauncherVersionName`. The dialer version always comes from `getDialerVersionFormatted`. Meanwhile `ApplicationsUtils` only forwards `launchInternalActivity` to `ApplicationsUtils2.startActivity`. The helpers are therefore spread over two objects with an unclear split, and every caller has to know which one to import.

I am folding the behaviour into `ApplicationsUtils` itself. `startActivity` moves there and keeps the same parameters: activity class, new-task flag, intent, intent action, animation. It keeps the same fallback order and returns false when nothing can be started. The store, browser, weather and package helpers move with it. An alternative would be to keep `ApplicationsUtils2` and only rename imports, but that would keep the indirection that causes the confusion.

In this file the change is purely mechanical. The import and six call sites switch to `ApplicationsUtils`, and the tablet branch and argument order stay exactly as they are. The same switch is needed in `PreferencesFragment`, `AndroidSection`, `OnBoardingActivity`, `CreateOrEditIdssimoAccountActivity` and `VersionsHistoryPreference`, plus any other caller the build turns up. `OnBoardingActivity` calls `startActivity` positionally, so the parameter order must stay identical. The version getters, `getPackageVersionCode`, `startNativeSettings` and `startDefaultBrowser` must exist on `ApplicationsUtils` with matching signatures. A test should confirm that both payload builders still report the tablet launcher version on tablets and the phone version elsewhere, and the same dialer string as before.